When two tables with different columns are unified, any column missing on one side is always filled with null. Callers need to choose the fill value instead, such as "NA", so the result matches what downstream consumers expect instead of always carrying nulls.

Right now `unifyDifferentColumnTables` folds over each side's missing columns and adds them with `lit(null)`. It then unions positionally after reordering the second table's columns to match the first. The only fill is null, so a caller who wants a sentinel has to post-process every added column. I'll thread a `defaultValue` through and use `lit(defaultValue)` in both folds. The null behaviour stays as the default, so the existing assertion that expects nulls keeps passing. I also need to update the comment about missing columns.

The test should pin down that only the added columns get the value. A null that was already in the data, like the `v` of row "2" in `old`, must stay null, while `n` on the old rows and `v` on the new row become "NA". With a string default the added columns are strings, so in the test I'll make the new table's `n` a string too. That keeps the union types consistent and lets me read all three columns with `getString`.